The protected flag `enabled2` in ContainerElement decides whether a scrollable list may request more items. Its name says nothing about that purpose, so readers of the scroll listener and the reset code have to guess. Give it a descriptive name without changing behaviour.

Today the protected boolean `enabled2` in ContainerElement starts out true. In ScrollableListElement's scroll listener, once `scrollOffset + firstChild >= pageCount`, the flag is checked, set to false, and `loadMore` is sent through ApiActionsRegistry. It goes back to true when the static view is created again, and also in ContainerElement's reset code next to the selection fields. So it is a one-shot guard for load-more, and I rename it to `loadMoreEnabled` so the name says that. I also update the comment that mentions it. I rename it rather than wrapping it in accessor methods, because the field is already protected and shared by these two classes. A plain rename keeps behaviour the same.

Since the field is protected, other subclasses of ContainerElement may also read or write `enabled2`. I still need to search the whole project so no reference is left behind to break the build. There is no logic change, so a test would only need to confirm that load-more still fires once per view creation and fires again after a reset.